Hosted fragments that extend the fragment navigation base cannot describe themselves as a screen for the logging layer. Screen-tracking code therefore has nothing to ask for a fragment's page name, content types or orientation. Each such fragment should report its screen, with a stable identity per instance, so navigation logging can attribute page views correctly.

Today FragmentNavigationPath exposes the pieces one by one. Subclasses must implement getPageName, and there are getContentType and getSubContentType. Nothing bundles these into the ScreenInfo that the logger's navigation code works with. Activities already have a getScreenInfo built with ScreenInfo.Builder. The drawer and hint-drawer fragments are getting the same accessor, so the base fragment should match that shape.

I'll build a fresh ScreenInfo on every call rather than caching one. The orientation is read from getActivity() at call time, and caching would go stale after a rotation. The uid must not drift, though, so I take it from ScreenInfo.getUid(this), which should give the same value for the same instance. That still needs a check in the logger code. getActivity() can be null when the fragment is detached, and I need to confirm that screenOrientation tolerates null. A test should assert that two calls on one fragment share a uid and carry the page name and content types from the subclass.